The country flag table in CountryFlags maps each two-letter code to a drawable by a raw integer resource ID, such as 2130968597. These numbers only hold for one particular build of the resource table. Adding, removing or reordering any drawable can shift them, and then the wrong flag, or no image at all, appears next to a country with no compile error. The 35 country codes should point at their flag drawables in a way that survives resource changes and can be read at a glance.

Right now `flagResources` is built with `ComposeHelpers.mapOf` from 35 `h_2` pairs. Each pair holds a lowercase country code, from "ae" through "us", and a hard-coded int that runs in order from 2130968597 to 2130968631. The comment above the table says a flag is found only when `flagCode`'s result matches one of these keys exactly. So the keys are the contract, and the values are whatever the resource compiler handed out at one point in time. Those ints are aapt-assigned IDs. The values are in order only because the drawables happen to sort alphabetically. A new drawable with a name that sorts in between shifts the values, and this table would quietly go stale.

The fix is to reference the generated constants by name, `R.drawable.flag_xx` for each code, and import `io.peltatro.app.R`. That makes the compiler check that every flag resource exists. A missing asset then fails the build instead of showing a blank or mismatched image at runtime. The other route would be to look IDs up by name at runtime with `Resources.getIdentifier`, building "flag_" plus the code. That would even let me drop the table. But it is slower, resource shrinking can strip names it cannot see referenced, and a typo only shows up at runtime. The explicit table keeps the same key set and the same lookup behavior, so `flagCode` and the callers need no changes.

I need to confirm that the drawables really are named `flag_ae` … `flag_us` and live under the `io.peltatro.app` package's R class. If the app's namespace differs, the import has to match it. Also, R constants in a library module are not final, but here they are only used as map values in a static initializer, not in switch statements, so that is fine. The keys stay exactly as they are, so lookup semantics are unchanged. `flagShape` is untouched.

A useful test iterates over every key in `flagResources` and checks that its value resolves to a drawable whose entry name is "flag_" plus the key. The test should also assert that the map still has 35 entries, so any lost or added mapping shows up. A quick check that an unknown code still yields no flag keeps the exact-match behavior pinned down.